In the device-group screens, the names lie about what the code does. The view models keep a group's gdid in a field called a "search keyword". The method that loads one group by gdid is called searchDevices in one view model and checkDuplicateName in another. The call that actually dissolves a group is also named checkDuplicateName. That last one is dangerous: a reader could wire a destructive action somewhere they believe is a harmless check. The group API, the view models and their callers should be named for what they really do. Behaviour must not change.

Right now GroupCreateViewModel holds the group's gdid in searchKeywordLiveData. Its searchDevices() passes that value to groupApi.searchGroups, which fetches a single group by gdid. Its checkDuplicateName() passes the same value to groupApi.checkDuplicateName. According to its own doc comment in DeviceGroupApi, that API call dissolves the groups for the given gdids. GroupEditViewModel has the same field, but there checkDuplicateName() is what loads the group. So one name means "load" in one class and "dissolve" in another. The API doc comments in DeviceGroupApi already describe the value as the gdid, which shows the names have drifted away from the meaning. I'm going to rename at every level rather than just add comments, so the dissolve path can't be misread as a validation step.

In the group SDK API, searchGroups becomes fetchGroup and checkDuplicateName becomes dissolveGroups. The subclass wrappers getGroupInfo and removeDevices keep their names and delegate to the new ones. In both view models the field becomes gdidLiveData. The load method becomes loadGroup and the dissolve method becomes dissolveGroup. The callers have to follow:
- GroupCreateActivity's observer, its reload after an edit, its delete-dialog confirm and its updateGroupInfo path.
- GroupShareActivity's observer and its setup code.
- GroupEditListActivity's observer, plus the local nameType there, which really holds the "gdid" bundle value.

I also need to search the project for any other callers of the old API names, since this is a public class in the SDK.

The empty-string fallback when the gdid is unset stays exactly as it is, and so does posting versus setting the LiveData value. A test should confirm three things: setting the gdid triggers exactly one fetch by gdid, confirming delete calls the dissolve endpoint with that gdid in a single-element list, and updateCommonUsed still sends the gdid together with the current fid.